The course job tests set up their world in two places that sit among the helper methods: the class-level step that fills the PaaS store with the lesson video, and the per-test step that clears the player singletons, runs the app's start and registers media info. A reader has to hunt through helpers to learn what every test starts from. The setup should sit at the top of the class, class-level first, and the "setting_look" preference should say which user setting it is. Test behaviour must stay exactly as it is.

Today CourseJobsTest opens with a class comment, then a `show` helper, then some course detail assertions. After those comes the `@Before` method `start`, and then `networkUp` and a list-click helper. The `@BeforeClass` method `paasFiles` comes after all of those. Both lifecycle methods work as intended. `paasFiles` stops the running `paas` server, builds a temporary store with `files/lesson.mp4` copied from the stubs, and starts a new `PaasServer` on `BaseUrlConfig.basePAASPort`. `start` nulls every static field of `Utils` and `WindowUtils` whose type is `WindowView` or `WindowUtils`. It then runs `SplashActivity`, saves the "setting_look" preference as true, and registers 60000 ms media info for `lesson.mp4` and `lesson.mp3` under the SaaS course path.

The trouble is readability. Every test depends on that state, yet anyone reading a test reaches the helpers first and has to scroll past them to find out where the lesson video and the player state come from. The `@BeforeClass` method, which runs first, sits furthest down. The bare `true` for "setting_look" also gives no hint of what it means. From the player's setup it is the user's choice to play on mobile data.

I plan to move both methods to the top of the class body, just after the class declaration and before `show`. `paasFiles` goes first and `start` second, so the source follows the order they run in. The bodies, names, annotations and comments stay the same. The only addition is a short trailing comment on the preference line saying it is the user's setting to play on mobile data. I considered moving this setup into `AppTest` instead. That would be wrong: the PaaS store with the lesson video and the two course media entries belong to this class's jobs only. Other subclasses would get a restarted server and media they do not need.

Source order has no effect on JUnit. `@BeforeClass` and `@Before` run according to their annotations wherever they appear, so moving them changes nothing at run time. One thing still needs a look: whether `AppTest` has lifecycle methods with the same names, `start` or `paasFiles`. A same-named method in the subclass would shadow or override it. Since I keep the names, the behaviour stays whatever it is now. Moving the methods must not touch the static `paas` reference or the port, and it must keep the reflection loop that clears the singletons exactly as it is. The order of the two methods relative to each other inside the file also has no run-time meaning.

Nothing else in the project has to change. The helpers `show`, `networkUp`, the list-click helper and `paasUrl` keep their bodies and do not depend on where the setup methods sit. The imports are already in place, since the same annotations and types are used now.

No new test is needed because no behaviour changes. The check is that the whole CourseJobsTest class still passes as it did. Chapter playback should still fetch `lesson.mp4` from the restarted PaaS server. Each test should still start with cleared `WindowView` and `WindowUtils` singletons. The player should still see 60000 ms media for both lesson files.